Running a report operation does nothing useful today. Each report row comes back as null because rows are never built, and a record cannot run a report at all. Records need to run report operations, and the parsed title and data rows must reach the receiver as real items.

Right now `row` in ReportOperation returns null. Its TODO waits on LineItem, so parseReport hands the RowReceiver nothing usable for each title or data row. LineItem now exists. I can build a "row" item that carries a "rowtype" value and then, for each cell, a "column_value" value. When column types are known, each cell also gets a "datatype" value. The `types` list can be null, so I guard against that. When it is present, I assume it has an entry for every cell, because I index it by the cell's position. A test should pin down the order of the values and cover both a null and a non-null types list.

ItemRecord is gaining `executeOperation`, which calls `execute` on ReportOperation with the store's context. That method doesn't exist yet. Sending the query needs a connection layer I don't have. For now `execute` throws an ItemException naming the query and saying "no connection". I mark it with a TODO rather than faking any results.